Label lookups in the learning screens go through the old label holder in two inconsistent ways. Some Java callers, such as the activity summary row, call static getters directly, while others go through its `instance` field. We want every learning label (actual effort, actual score, completion status and keyed labels) to come from one shared label object that is reached the same way everywhere. The rows and filters should show exactly the same text as they do now.

Right now `ActivitySummaryRow` gets its labels from static calls on `LearningLabels`: `getActualEffort()` and `getActualScore()` for the sub-detail pairs, and `getCompletionStatus()` for the section header in `buildRows`. Sibling classes such as `PastTry` and `PortFilterType` reach the same class through `LearningLabels.instance`. That gives two access styles for the same thing. I am moving everything onto a single Kotlin `object` called `Labels` in `app.animation`. Kotlin callers like `ProgressDetailsItem` can call it directly. Java callers have to go through `Labels.INSTANCE`, because a Kotlin object's members are not static from Java unless they are annotated. I would rather have one explicit singleton than keep a static facade beside an instance field.

In this file only the import and three call sites change. The conditions stay as they are: the effort pair is added only when there is fallback content or results and the formatted string is non-empty, and the score pair also requires `!isScoreHidden()`. The header's `SectionRow` arguments stay `null, 2`. The getter names have to carry over exactly, including `getActualEffort`, `getActualScore`, `getCompletionStatus` and `getLabel(String)`. Kotlin property access like `notPassedActivity` becomes `getNotPassedActivity()`, which probably means some members are now plain functions, and that needs a check. Any remaining `LearningLabels` references elsewhere also need a look so the project still compiles. A test should confirm that `buildRows` still returns the completion-status section followed by the summary row, and that the effort and score pairs carry the same label text as before, with a hidden score still left out.